When I try to create a group while the app's signaling connection is missing or disconnected, the "submitting" progress indicator appears and never goes away, and nothing tells me why. The progress should close at once, and I should be told to connect to a working internet connection.

Right now the create handler builds the comma-joined user_ids, shows the ad progress and then calls createGroup only when Chat2Application.signaling is non-null and isConnected(). There is no else branch. In the disconnected case nothing is sent, nothing dismisses the progress, and the user gets no message. The screen stays stuck until they leave it. The group join screen has the same gap. I want both screens to behave the same way, so I'll apply the same fix there.

The smallest fix is an else branch that calls dismissAdProgress() and shows the existing error alert with R.string.please_connect_to_working_internet_connection. I'll keep showing the progress before the check rather than reordering things, so the connected path stays as it is. The comment above the check also needs updating to match. A test should cover both screens in the disconnected state. It should assert that Chat2Application.adProgress is null after submit and that the alert text equals the connect message.